The video compressor has two mismatches with what the screen shows. When the confirm button is pressed, the target width and height are truncated and can come out odd, unlike the sizes in the preview. Also, if the user moves the bitrate slider before the video's metadata finishes loading, that choice is lost and the full bitrate is used. The compressed output should match the size shown and the slider positions.

Two things are off right now. In the confirm handler, newWidth and newHeight are just `(int)` casts of the source size times mResolutionScale. The comment there says this differs from the preview, which probably rounds odd sizes up to even. For example, 64 × 0.3 gives 19, but the preview presumably shows 20. Odd dimensions are also a common problem for video encoders. I keep the truncation and then add `value % 2`, which turns odd values into the next even number and leaves even values alone. That matches the preview rather than bringing in a different rounding mode. I should still check the preview's exact formula so the two really agree.

Second, when metadata arrives, the code sets both mOriVideoBitrate and mVideoBitrate to the full bitrate. It assumes the slider is still at 100%, but the user can drag it while loading. So I compute mVideoBitrate as mOriVideoBitrate times mBitrateScale, which means the bitrate slider's handler must keep mBitrateScale up to date. If mMetadataInfo is null, the bitrate stays 0 as before. Tests should check that 64 at 0.3 gives 20, that an even result such as 1920 at 0.5 = 960 is unchanged, and that moving the slider before load gives a scaled bitrate.